The static initializer that selects the platform implementation in AccessibilityRecordCompat compares the SDK level against bare numbers (16, 15, 14). The version each branch targets is hard to tell at a glance. The checks should name the Android releases they mean, so they read clearly and are harder to get wrong, with no change in behaviour.

Right now the initializer checks Build.VERSION.SDK_INT against 16, then 15, then 14, highest first. It picks Api16Impl, Api15Impl or Api14Impl to match. The comment explains why the order matters: each Impl extends the one below it, so a newer level keeps every setter of the older ones. The trouble is only readability. A reader has to know that 16 is Jelly Bean and 15 is the ICS maintenance release. A typo in a bare number would not stand out.

I'll use Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. Those constants equal 16, 15 and 14, so the branch order, the >= comparisons and the chosen Impl all stay exactly the same. Whatever branch handles levels below 14 is outside these three checks, and I leave it as it is. No other code needs to change. A test should check that each of these API levels still picks the same Impl as before.